The order screen's background jobs, including loading the order form's lists, can't be handed straight to a coroutine launcher like the other order jobs. Every caller has to wrap them. They should launch directly, with the form's loading behaviour unchanged.

Today LoadOrderListJob exposes a no-argument suspend operator invoke. It marks formState with the given orderId and isLoading true. It then runs the lookups, and failures fall back to empty lists instead of setting an error. Because it is a plain class with invoke(), a caller cannot pass it to launch. The caller has to write a lambda that constructs the job and calls it. The other order jobs are getting the same shape, so this one should match.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the body alone. The scope is not used. The constructor also takes a nullable Continuation, as the sibling jobs do. It is likewise unused, and why the signature needs it is unclear. Callers probably pass null. Any place that currently calls invoke() with no arguments still needs a look, since it must now launch the job or pass a scope. A test should launch the job directly and check that formState gets the orderId and isLoading true. It should also check that a failing lookup still yields empty lists and no error.